In the horseman order list, distances over 1000 metres lose their fractional part when shown in kilometres. For example, 2500 m appears as 2 km instead of 2.50 km. Riders need the accurate distance to judge orders, so kilometre values should keep their decimals.

When the distance is greater than 1000, the adapter fills tvSendDistance with PriceToLowercaseUtil.df.format(dataListBean.getDistance() / 1000) plus "km". getDistance() is probably an integer type, so the division is integer division. It truncates 2500 to 2 before df ever sees it, and no format can bring the lost fraction back. The old comment even hedges on whether decimals survive. I want to divide by 1000.0 so a double reaches df. df then does the rounding, probably to two places given the "2.50km" I expect. Changing getDistance()'s type or the shared formatter would touch other callers, so I keep the fix local.

The branch condition stays strictly greater than 1000. Exactly 1000 still shows as "1000m", and smaller values still print raw with "m". Values just past the boundary, like 1001, will probably round to "1.00km". I'll update the comment to match. A test should check that 2500 renders "2.50km", 1000 renders "1000m", and 1001 renders in km. Other uses of df that divide ints may need a look too.